The ranking window's code is hard to follow because several names say the wrong thing. A row field called gdpGrowthLabel actually shows the country's progress. A footer field called freedomBar is a plain number label. The method that removes a country's row is named as if it took a row index, but it takes a country id. There is also a duplicated footer update, an unneeded cast, a pointless alias of the table model, and misaligned columns. I want this tidied so names match what they hold, with no change in what the player sees.

The ranking dialog builds a sortable table of countries with a footer of world totals, and an inner table model that keeps one row per country. Reading it now, several names mislead. In the row class, the field gdpGrowthLabel is created with a "##,##%" format and filled from getObject().getProgress().value(). A comment even has to explain that "this cell shows the country's progress value, in the progress column." The footer field freedomBar is a NumberLabel like its neighbours areaLabel and diplomacyLabel, not a bar. The model's removeRowAt(Integer id) looks up rows.get(id), and its own doc comment stresses that the argument is a country id and that the table position comes from the row itself. The name suggests the opposite.

My plan is to rename without changing behaviour. gdpGrowthLabel becomes progressLabel everywhere: the field, its construction, the add into the row and the update that sets text and colour. freedomBar becomes freedomLabel in the field, the footer add and the world update. removeRowAt becomes removeCountry, which reads correctly with an id argument and fits the COUNTRY_REMOVED event that calls it. I am keeping the other "Bar" names such as gdpGrowthBar and populationGrowthBar. I have not checked what those hold, so renaming them belongs in a separate pass.

In the footer update, gdpGrowthBar.setValue(GameContext.rankings.gdpGrowth.world()) runs twice in a row. I am dropping the second call. It probably has no visible effect, but I still need to look at whatever setValue does on that label type in case it animates or counts calls. If it does, removing the repeat is still correct, just worth knowing.

Two small simplifications. The progress column's header is selected through a cast to SortTable.SortHeader on the result of getActor(). If addSortColumn returns a Cell typed to the header, the cast is redundant and the call can be written on one aligned line like the other columns. I need to confirm that return type before removing the cast, because without it the code will not compile. The constructor also copies this into a local tableModel just to call addRow, removeRowAt and updateName inside the event lambdas. Java lambdas capture the enclosing instance, so calling the methods directly is the same and the alias can go. This is not an anonymous class, so this does not change meaning there.

Edge cases are about keeping things the same. removeCountry still returns early when there is no entry for the id, and still clears the id entry before removing the row, so a repeated removal event stays harmless. Subscription order and the EventHandlers::dispatch wrapping stay as they are. The rest is whitespace: diplomacyIndicator's assignment and its add call are realigned to match the columns around them. Since these are private fields and a private method, nothing outside this file should refer to them, but I will search the project to be sure.

No behaviour should change, so tests mainly guard against a slip in the renames. A useful test builds the model and checks that the progress column shows each country's progress value. It should also check that the freedom footer shows rankings.freedom.world() and the GDP growth footer shows gdpGrowth.world(). Another should remove a country by id after the table has been re-sorted and confirm the right row disappears. A second removal with the same id should change nothing.